The map field that holds the registered mail informers in MailInformerManager is named informerList, but it is a HashMap keyed by name, not a list. The name misleads anyone reading addInformer, readConfig or the config-writing loop into expecting list semantics such as ordering or indexing. Please rename the field so it describes a keyed collection of informers. Behaviour must stay exactly the same.

MailInformerManager is a singleton that keeps its registered informers in a private raw HashMap called informerList. addInformer looks up names with containsKey and containsValue before calling put. readConfig returns null for unknown names. The write path calls writeConfig on the named informer, then iterates keySet to reach every other informer. None of this treats the field as a list, so the name is simply wrong about its type. I am renaming it to informers, which reads naturally at every call site, like "informers.get(key)".

The field is private, so the rename should not affect callers outside this class. I still want a quick search of the project to confirm nothing reaches it by reflection or by string name. Every reference is inside this class: the constructor, addInformer, readConfig, and the write method including its iterator. All of them change together, with no semantic change. I am deliberately not switching to generics or a typed Map in this pass. That would be a real refactor of types and casts, and I want this change to stay a pure rename. The duplicate-key rule stays as it is: re-registering under a taken name is accepted only when the same informer is already in the map.

Existing behaviour should be enough to verify this. A test should confirm that addInformer still throws DuplicateKeyException for a new informer under a taken name, and that readConfig still returns null for unknown names.